Signing in with Facebook breaks when the profile picture URL in the Graph reply cannot be fetched. The sign-in should still go through and land on the web view, just without a picture, because a broken image link must not stop someone from getting into their account.

During sign-in, SiginActivity runs a background task that downloads the social profile picture with Common.getBitmapFromURL. It then resizes the result to 500 by 500 and persists it as socialPic. When the download fails, getBitmapFromURL probably returns null. That null goes straight into getResizedBitmap, which probably throws, so the sign-in never finishes. The smallest fix is a null check around the resize and persist steps. If the bitmap is missing, socialPic keeps whatever it held, probably nothing, and the rest of the flow carries on. I prefer this to catching exceptions broadly, because a null bitmap is the normal way a failed fetch shows up and everything else should keep failing loudly.

The Facebook sign-in test should feed a Graph reply whose picture URL points at an address that cannot connect. It should then expect the flow to reach WebViewActivity and a get-profile call to return the user's first name. That pins down that a failed fetch is tolerated and the account data still arrives.